The job list view tracker reads the last tracked screen name through a getter call on the event manager. The event manager's API is being reworked so this value is read as a property. The tracker needs to follow that API so it still compiles, and the job_list_location value has to stay exactly as it is today.

TealiumJobListViewTracker builds job_list_location by joining Config.Tealium.appPrefix() and the latest tracked screen name with "_". It falls back to an empty string when no screen has been tracked, so the value then ends in "_", as the comment says. It gets the screen name by calling getLatestTrackedScreenName() on fbTrackEventManager. The manager probably now exposes this as a Kotlin property, latestTrackedScreenName, perhaps because it was converted or its accessor was renamed. So the explicit getter call is stale and has to become a property read.

Only the access form changes. The nullable result and the ?: "" fallback stay the same, so the string format is unchanged in both cases. I should look for other callers of the old getter elsewhere in the project and update them the same way. A test should pin down both shapes of job_list_location: the prefix, an underscore and the screen name when one is tracked, and the prefix plus a trailing "_" when it is null.